The bill history view model is awkward to use from the screen that displays it, which probably includes Java code. Its public state carries inconsistent prefixed names, the empty-state flag and the history item's text fields are not reachable as plain fields from Java, and there is no observable loading state. The screen also cannot ask the view model to wipe all stored bills. We want clear, consistent property names, Java-friendly access, an observable loading indicator, and a way to clear the whole history from the view model. Paging should keep working as it does now.

Right now `loadNextPage` uses `bills_loading` and `bills_hasMore` to guard against overlapping or pointless loads. It picks a page size of 10 or 20 based on `isSmallPage` and queries `bill` ordered by date descending, with `bills_offset` as the OFFSET. On confirm, it replaces `billList` when the offset is 0 and appends otherwise, then updates `billIsEmpty`, advances the offset by the number of rows returned, and treats a short page as the end. That logic is fine. The problem is the surface it exposes: mixed `bills_` prefixes, and LiveData that Java callers reach only through getters.

I'll rename the public state to `offset`, `smallPageMode`, `hasMore`, `bills` and `isEmpty`, and keep `bills_loading` as the internal in-flight guard. I'll put `@JvmField` on `isEmpty` and on the `BillHistoryItem` text fields so Java code can read them directly. I'm adding an `isLoading` LiveData for the UI to observe, and `onDismiss` clears it next to `bills_loading`. Whether and where it gets set to true when a load starts still needs a look. For clearing history, I'll add a suspend `deleteAllBills` that delegates to the existing `ClearAllBills` use case rather than writing raw SQL here, so deletion logic stays in one place. The paging arithmetic stays as it is, so the replace-versus-append behaviour at offset 0 and the exact-multiple case that needs one extra empty load stay the same.

Every caller of the old names has to be updated, including observers of `billList` and `billIsEmpty`. After a delete, the screen probably needs to reset `offset` and `hasMore` before reloading. Otherwise an earlier short page would block any further loads. Tests should pin down four things: the first load replaces and later loads append, a short page stops paging, `isLoading` is false after a load finishes, and after `deleteAllBills` plus a reset the list comes back empty with `isEmpty` true.